The chat screen still has nothing behind it. Its view model contract asks for a workspace id and workspace flow, a selected agent, and its own conversation wrapper. The workspace view model already loads the selected agent's conversation, tracks approvals and questions and stops agents. We want the workspace model to serve the chat directly, without a second model or a copied conversation state.

Right now AgentChatViewModel declares workspaceId, workspace and selectedAgentId as Kotlin properties, and exposes conversation as a StateFlow of ChatConversation, which carries log, isLoading, error and isRefreshing. WorkspaceViewModel already keeps a MutableStateFlow of ConversationView for the same selected agent, so two shapes describe one thing. It also keeps fields named workspaceId and workspace, and its selected agent lives in agentId. If I let it implement the interface as the interface stands, the property declarations would probably collide with those existing fields and with what the Java screens read. Instead I move the three references into a Java AgentChatRefs interface with getters. The model implements the getters and returns its fields, and AgentChatViewModel extends that interface.

I drop ChatConversation and point conversation at ConversationView. For that, ConversationView gains an error field, plus isLoading (no log and no error) and isRefreshing (fromCache), so the screen's reads still work. fetchLatestConversation has to record the error on a failed load, but only while that agent is still the one selected. The ConversationLog import in this file goes away.

A test should check these cases. A failed fetch leaves isLoading false and exposes the message. A fetch that fails after the selection has changed leaves the view untouched. A cached view reports isRefreshing.